In the theme park shows list, each show's favourite icon shows the wrong state. Shows already saved as favourites display the bookmark icon, and unsaved shows display the unbookmark icon. The icon should match the real favourite state so users can tell at a glance what they have saved.

When FragmentThemeParkShows builds each show's row, it forms id_favorito from the cmsModule, category id and item id. It asks FuncionesThemeParkShows.checkItemAddFavorite whether that id is stored, then passes a template key to Funciones_Utilidades.Obtener_Image_Template_Plus. Right now a true result picks ICON_BOOKMARK_STD_SECTION_DETAIL_ITEM_SCREEN_IMAGE and a false result picks ICON_UNBOOKMARK_…, which is the opposite of what the user sees as correct. The simplest fix is to swap the two string literals in the ternary. I keep the check, the sizes and the other arguments unchanged.

The click listener right below probably toggles the favourite and reloads the icon. It still needs a look to confirm it uses the same mapping, or the icon will flip back after a tap. The same goes for any detail screen that draws these icons. A test should check that a stored favourite loads the UNBOOKMARK key and a non-favourite loads the BOOKMARK key, both on first render and after a toggle.